The payment debug logs in the view model's purchase flow print the issue name from the issues response. That field is probably no longer the one that carries the issue's title. The logs should show the issue title, next to the issue date, so purchase events can be traced to the right issue.

Two Payment debug messages in the purchase handling interpolate issuesResponse.name together with issuesResponse.issueDate. One is the "item already acknowledged" branch, taken when purchase.isAcknowledged is true. The other is the "item purchased-3" branch. The response type probably exposes the title as issueTitle now, so name is either gone, which breaks compilation, or no longer meaningful. Either way the log lines don't identify the issue well. The fix is to read issueTitle in both messages. That keeps the date and the rest of the wording intact and leaves the purchase logic alone.

The marking of _getIssueResponse.isPurchased, subscribeForPurchase(this) and the consumePurchase path all stay as they are. I should still check the rest of the project for other places that read name on this response type. Since only log text changes, a test adds little. At most it could confirm that the acknowledged and purchased-3 branches build and log the title along with the date.